The dialog views no longer fit the dialog-binding interface, which now probably exposes the dialog as a property instead of get/set methods. Existing callers that configure buttons through `setOkButton`/`setCancelButton` also need to keep working, with the same defaults and click behaviour as `okButton`/`cancelButton`.

Each view, DialogView2a included, keeps a private `lateinit var boundDialog` and overrides `getDialog()`/`setDialog()` by hand. If the interface now declares `dialog` as a Kotlin property, those hand-written methods stop being overrides and clash with the generated accessor signatures. The simplest fix is `override lateinit var dialog: Dialog` in DialogView2a, 1a, 1b, 2b and CustomDialogView. Read-before-assign still throws, exactly as `boundDialog` did, so the warnings in the doc comments stay accurate. The interface itself and any other implementors still need a look.

For the button API I'm adding thin `setOkButton`/`setCancelButton` aliases that delegate to `okButton(...)`/`cancelButton(...)`. I'm not renaming the originals, so current callers don't break. Each alias copies the receiver type its view already uses, `Dialog.() -> Unit` here and `(Dialog) -> Unit` in 1a, and the defaults "确定"/"取消" and `dismissOnClick = true`. The `okButton` val has no setter, so the JVM names shouldn't collide. A test should assign `dialog`, call each alias, and check that the text, the dismissal and the callback match the original methods.